In this fragment's import block, the ApiServiceManager import sits out of alphabetical order, after the com.my.rct.view imports, instead of with the other com.my.rct.net imports. It should be put in sorted position so the block stays consistent and easier to scan.

The imports are otherwise sorted: com.my.rct.base, com.my.rct.config, com.my.rct.net (ErrorMsg, SuccessfulMsg), com.my.rct.utils, com.my.rct.view. Then com.my.rct.net.ApiServiceManager comes after LoadingDialog, probably appended by hand or by an IDE when it was first used. That breaks the ordering and makes the block noisy in later changes. The fix is to move it to the top of the com.my.rct.net group, since "ApiServiceManager" sorts before "ErrorMsg". It is not to drop it, because the fragment still needs it.

This is a pure reordering. Nothing is added or removed, and Kotlin import order has no effect on behaviour, so the build and runtime stay the same. No test needs to pin this. If the project has a lint or ktlint import-ordering rule, this should make it pass. No other files change with it.